Several names in the downloader and the screens around it are misspelled or misleading. Examples are the "Reponse" local, a getter called getFolderCover that actually returns a file path, and leftovers such as "OSELEECTED_PAGE", "sendBroastCast" and "Enemies" in the section code. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In Downloader, the enrichments fetch stores the Retrofit body in a local spelled enrichmentsReponse. The public getter getFolderCover returns pathCover, and Starter passes that value straight to BitmapFactory.decodeFile, so it is a file path, not a folder. The getter's name misleads any caller about what it gets back. Renaming it to getPathCover makes it match the field it returns. Renaming the local is purely cosmetic. The null check and the setEnrichments call keep the same logic.

getPathCover is public, so every caller has to move with it. Starter is the one I know of, and I still need to search the project for any other use of getFolderCover. The related renames in Starter, Thumbnails, Sections, SectionAdapter, ProgressDownload and FlipperThreadPatch follow the same goal. The OSELECTED_PAGE constants keep the "selected_page" value, so the extras that callers read stay compatible. There is no behaviour to test beyond the project compiling. A quick check that the cover still shows up in Starter after download is enough.